The feedback code refers to the Kotlin unit value and the failure result through local names, base.KotlinUnit and x3.Failure, that are unclear. They should point at the real Kotlin standard library types. That way readers see what they are, and the code works against the actual runtime classes.

In TicketAction, get() launches a BackendClient POST to close the ticket and returns KotlinUnit.INSTANCE. invoke() checks whether the result is an x3.Failure. If so it sets sendError from BackendClient.failureMessage(), and otherwise it calls BackendClient.changed(). The names base.KotlinUnit and x3.Failure are unclear and hide that these are kotlin.Unit and kotlin.Result.Failure. BackendClient builds its failures with the same x3.Failure type. So every instanceof check has to move to kotlin.Result.Failure at the same moment as the producer, or failures will quietly go down the success path.

I'm making this a mechanical rename across the package: the import, Unit.INSTANCE, and kotlin.Result.Failure. Behaviour stays as it is. The same sweep covers SendReplyAction, DownloadProgressListener, SubmitFeedbackCoroutine, the recompose classes, and the BackendClient doc comments. The other unclear helper S3.f_2.C becomes kotlin.text.StringsKt.trim. A test should check that a failing close request still sets sendError, and that a successful one triggers changed().